The serializers open their composite encoder and decoder through a short, unclear `a(...)` call. That hides which structure-opening step runs and which wrapper the rest of each method relies on. The calls should read plainly as beginning a structure, while serialization output and parsing stay exactly as they are today.

Right now `serialize` gets an `L6.b_2` from `encoder.a(serialDescriptor)`. It then casts that result to `O6.v_2` for the `w` and `z` writes. `deserialize` gets an `L6.a_2` from `decoder.a(serialDescriptor)`. Nothing in either method shows what `a` returns. The later cast only holds if `a` probably builds that same `O6.v_2`. I want both methods to call `beginStructure(serialDescriptor)` on the encoder or decoder. The result then gets wrapped in `new O6.v_2(...)` or `new L6.a_2(...)`, so the composite type the method depends on is built where it is used. The default-skipping check, `p(serialDescriptor) || value.id != 0`, stays as it is, and so does the read loop.

The same swap has to go through every sibling serializer, including AdsEnableData, HomeEvent and HomeEventManifest. Two of those, HomeEvent and HomeEventManifest, also get broader local types, such as typing child serializers as `KSerializer`. I still need to confirm that `O6.v_2` and `L6.a_2` have constructors that take the `beginStructure` result. A test should round-trip a ModIdentifyTag with `id` 0 and with a non-zero `id`. It should assert that the encoded form matches what is produced today and that decoding gives back equal objects.